The worker threads in the logging thread pool ignore the thread group and priority they are given, swallow interrupts while waiting for work, and can fail with a null pointer during halt. Halting a worker should stop it promptly and reliably, and workers should be created with the requested group and priority.

Today the WorkerThread constructor accepts threadGroup and prio but builds its thread with only the runnable and name, so both arguments are silently dropped. The wait loop that hands over nextRunnable catches InterruptedException and does nothing. That means the t.interrupt() in halt() is swallowed and the worker goes back to waiting instead of exiting. halt() also reads the runnable field twice, once in the null check and once in the call. If another thread clears it between those two reads, stopRunnable() hits a null.

So I'll pass threadGroup into the Thread constructor and call setPriority(prio). On interrupt I'll restore the interrupt flag and return, leaving the loop rather than continuing. In halt() I'll copy runnable into a local before the check and call stopRunnable() on that copy. The simpler option of synchronizing halt() could block on the worker's monitor, so I'll avoid it. The callers that rely on the early return probably still need a check to confirm they handle a worker that exits without setting nextRunnable.

Tests should pin down three things. The created thread's group and priority match what was passed in. Interrupting a waiting worker ends it with its interrupt flag still set. Calling halt() while the runnable field is being cleared does not throw.